The vertical lottery verify dialog, when opened without a preloaded verify model, fetches data with the current-lottery call. It should request the verification/audit status instead, matching what the horizontal dialog does, so both orientations show the same verification state.

In VerLotteryVerifyDialog, when lotteryVerifyModel is null, the dialog asks LotteryApi through fetchCurrentLottery(UserInfoCache.getUserId()). It then subscribes with an ApiSubscriber typed to GeneralResponse<LotteryVerifyModel>. The dialog is about verification, so what it needs is the audit check for the user. The horizontal dialog is moving its fallback request to checkAudit as well, so I switch this one to checkAudit with the same user id. That keeps the two dialogs consistent and avoids keeping two request paths for the same screen. Everything else stays the same: main-thread observation, the subscriber, and the direct call to updateViews() when a model was passed in.

I still need to confirm that checkAudit on LotteryApi takes the user id and returns GeneralResponse<LotteryVerifyModel>. If it doesn't, the subscriber's generic type breaks. A test should cover opening the dialog with no model and check that the audit endpoint is called and its result fills the views.